The Nexo client code is cluttered with inline fully qualified Minecraft class names in signatures and bodies, and the health bar hard-codes the Nexo's maximum health as a bare literal instead of taking it from the entity. This makes the renderer hard to read, and the bar's "current / max" text would quietly go wrong if the entity's maximum ever changed. The same kind of cleanup is wanted across the client's Nexo, HUD and screen code. Rendering and behaviour must not change: the bar, its colours and its text should look exactly as they do now.

The Nexo renderer overrides `method_3936`. It calls the superclass to draw the model, then draws a floating health bar. The bar is skipped beyond `MAX_BAR_DISTANCE_SQUARED`. It is made of two rectangles built by `drawRect` with `class_1921.method_51784()`, and a centered text label. Throughout, the types `class_4597`, `class_327`, `class_310`, `class_4588` and `class_1921` are written as `net.minecraft.class_xxx` inline. `class_4587` and `class_5617` are already imported at the top. The mix makes the signatures long and inconsistent for no reason. I'll import each of those five classes once and use the short names everywhere. Nothing else in the package uses different classes with those simple names, so no name clash is introduced.

The label is built from `Math.ceil(entity.nexoHealth())` and `Math.round(500.0F)`. That 500 duplicates the entity's maximum health. If the two ever drift apart, the bar fill, which comes from `nexoHealthProgress()`, and the "/ 500" text will disagree. I'll read the maximum from `McExtremoNexoEntity.MAX_HEALTH`. I still need to check that this constant exists and is 500, and also its type. If it is a float, `Math.round` returns an int. If it is a double, it returns a long. Both print "500" without a decimal, so the text stays identical either way. The comment saying the maximum shown is always 500 stays true only while the constant is 500. That coupling is intended, and I'll leave the comment as it is.

A few alternatives are possible. I could compute the maximum from the entity's health progress, but dividing health by progress breaks at zero progress and adds float noise. I could also keep the literal and add a comment, but that would not remove the duplication. The constant is the simplest choice that cannot drift.

The same pass touches sibling client code in the same way. The Nexo model imports `class_1921` instead of qualifying it. The HUD imports `class_634`, and its PVP text compares against the protection-state constants `STATE_SAFE` and `STATE_DANGER` rather than the raw numbers 1 and 2. It also drops redundant `(float)` casts where the divisor is already a float literal; note that `screenWidth / scale` is still float division because `scale` is a float. The Nexo screen sends the named action constants instead of the raw numbers 1 and 2, and it passes `BACKGROUND_WIDTH`/`BACKGROUND_HEIGHT` in place of 176/166. The client compares announcement types against `TYPE_QUICK` instead of 3. A couple of locals get clearer names, such as `fitScale` and `namespaceIndex`. Each constant has to hold exactly the old literal, or behaviour changes silently.

Since all of this is meant to preserve behaviour, a test should pin down three things. The health label reads "N / 500", with N rounded up so a fractional remainder shows as 1. The bar is still skipped beyond the distance threshold. `drawRect` still ignores non-positive sizes and extracts alpha with an unsigned shift. For the other files, the constants should equal 1, 2, 3, 176 and 166 where they replace those literals.